The cart adapter tells the cart screen to refresh or delete an item by sending handler messages tagged with bare numbers, 222 and 333. Those numbers must silently match what the screen's handler checks. Have the adapter use the screen's own named message codes instead, so the two cannot drift apart.

GouWuCheAdapter reaches the hosting activity through ((BaseAc) mContext).getMessageHandler(). refreshData sends a Message with what = 222 and mDisplayImages as obj. The delete path sends what = 333 with the cart id string as obj. The receiving side in GouWuCheAc probably switches on the same literals. Nothing ties the two ends together, so renumbering one side breaks refresh or delete without any compile error. I will refer to GouWuCheAc.MSG_WHAT_REFRESH and GouWuCheAc.MSG_WHAT_DELETE. That needs an import of com.app.rsfy.mall.GouWuCheAc.

Another option is local constants in the adapter, but that just moves the duplication. The activity owns the handler, so it should own the codes, and it may already declare them. I still need to confirm those fields exist with the values 222 and 333. Its handler should also switch on them rather than the literals. The obj payloads and the BaseAc cast stay as they are. A test should check that a refresh posts a message whose what equals MSG_WHAT_REFRESH, and a delete posts MSG_WHAT_DELETE with the id as obj.